The protocol code refers to the lvtu request and reply beans through flat, dollar-named imports such as LvtuJsonObject$SightCommentResponse. Those classes do not resolve as real top-level classes, so the SDK fails to build. The beans should live in LvtuJsonObject, and every caller should resolve them there, so the module compiles.

The sight-comment completion handler imports LvtuJsonObject$SightCommentResponse and passes that class to GsonParser inside LvtuParser. The login handler and its posted runnable, and the request builders in LvtuProtocol$LvtuProtocolPrivate, use the same dollar-named form. These names probably do not resolve as ordinary top-level types, so the code does not compile. Defining the beans as nested classes of LvtuJsonObject gives them one home next to the existing JSON helper. SightCommentResponse extends LvtuJsonResult and adds no fields, because only the status is read. Callers then import LvtuJsonObject and refer to LvtuJsonObject.SightCommentResponse.

Gson parses the nested static classes like any other class, so parsing should behave as before. In this handler the parse result is still ignored and the success runnable is still posted. The other call sites that use the dollar form need the same fix. The dollar-named protobean imports are used elsewhere and still need a look. A test should parse a sample sight-comment reply into LvtuJsonObject.SightCommentResponse and parse a login reply so that getUserId returns its value.